StorageInfoView still builds its label layout params through the old `com.ucweb.ui.layout.LayoutHelper`. The UI library has moved its layout helpers elsewhere, and this view has to follow. The labels must get the same zero-size placeholder params as before, and no behaviour should change.

Right now StorageInfoView imports `com.ucweb.ui.layout.LayoutHelper` and calls `LayoutHelper.params(0, 0)` for each of its five label TextViews: media, apps, other, available and total. The sizes are zero placeholders that are probably replaced later during measurement. The layout helpers are being consolidated under `com.ucweb.ui.util.DensityUtils`. The sibling classes StorageInfoPage, TextTabBar and LogoLayout are switching to `DensityUtils.createParams` and `createGravityParams`, so this file would stop compiling if it kept the old import.

This is a mechanical rename and needs no redesign. None of the labels here pass a gravity, so the plain `createParams(0, 0)` is the right replacement, not `createGravityParams`. I am assuming `createParams` returns FrameLayout-compatible params like the old call did. I should confirm that, along with any stale `LayoutHelper` references elsewhere. There is little worth unit-testing. The check that matters is that the project builds and the storage page lays out its labels exactly as before.